The add-device screen misbehaves around Bluetooth connection. Connect popups can stack on top of each other, and the success popup can appear before the product-id read retries are used up. When the scan is restarted, an older 20-second timer may still fire. Leaving the screen can keep the BLE connection and callbacks alive and leave a popup attached. In the device list, slow product-info responses can put the wrong image on a recycled row, or call into a finishing activity. The screen should show one popup at a time, run one timer, retry the full count, and clean up on exit.

The activity drives a BLE flow. It scans for devices. Before the bound-list query it starts a 20-second CountDownTimer. It connects to the chosen device, then reads a product id, retrying on failure through readCount, which onStartConnect resets to 5. When reads keep failing, showConnectSuccess is called anyway. That method inflates a new PopupWindow and assigns it to connectPopupWindow without checking for an earlier one, so a popup already on screen is orphaned and stays up. I will dismiss any showing connectPopupWindow before building the new one.

The read-failure threshold is currently readCount <= 0 after the decrement. That fires on the fifth failure, which is earlier than "after readCount is used up" should mean. Changing it to readCount < 0 gives every one of the five retries a chance before the fallback popup. Later failures still pass the check, so dismissing inside showConnectSuccess also stops the repeated calls from piling popups up. Before connecting, the scan callback is set to null. Nothing there sets the read callback, so I register this activity with setBlueReadCallback right before connectDevices. Read results then reach onReadFailure and the success path for every attempt, probably including attempts after callbacks were cleared elsewhere.

The timer is recreated each time the bound-list flow starts, and the old instance is simply overwritten. If the flow runs twice, the first timer's onFinish still fires and flips state mid-scan. Cancelling any existing countDownTimer before creating the new one keeps a single 20-second window.

The exit path optionally posts IndexMessage and then calls finish(). At that point the popup may still be showing, which risks a leaked window. The BLE manager also still holds this activity's callbacks and an open connection. Before finishing I will dismiss the popup, call removeAllCallback, and disconnect. I chose to do this there rather than rely only on onDestroy, so the connection is dropped as soon as the user leaves. Whether onDestroy already does some of this still needs a look, to avoid a double disconnect causing trouble.

In the adapter, each row fires getProductInfoByProductId and loads the returned image into the holder in onNext. Rows are recycled, so a late response can land on a view now showing another device. Glide.with on a finishing activity can also fail. I will tag itemView with the bound item under R.id.iv_scale_logo and return early in onNext when the tag no longer matches or the activity is finishing. Tests should cover these points: the fallback popup appears only after the sixth consecutive read failure; repeated success calls leave only one popup showing; restarting the flow leaves one live timer; leaving the screen disconnects; and a stale response does not change a rebound row.